The new-card fragment binding no longer fits the shared binding code. Click callbacks across the bindings now use one common method name, and the card focus adapter's entry point has been renamed, so this class is out of step with both. It also imports an unclear android.support helper that it does not need. The binding should build and behave like its sibling bindings.

Right now FragmentNewCardBindingImpl implements its click callback as an empty onClick(int, View). The other bindings, including FragmentReachPoint, ViewOrderMenu, FragmentNavigationDrawer and FragmentRouteToClient, now implement onViewClick, so the listener interface they share probably declares that name. This class has to match it. I keep the body empty, since this layout has no click handling. In executeBindings, the 0x83 branch calls CardFocusAdapter.bindFocus(cardLayout, null). The adapter's method is now focusField, so only the call site changes and the arguments stay the same.

There is also an android.support.v4.media.session.a_2 import with an unclear name. Its a() is called on the incoming value in setVariable for id 68 and in onFieldChange case 0, and nothing uses the result. In both places the code goes on to call setVm(null) or onVmChanged(null, fieldId) anyway. I drop those calls and the import so the class has no tie to that package, and I leave everything else in those methods as it is. Any other references to the old onClick name or to bindFocus still need a look. A test should check that the class compiles against the shared listener and that a dirty flag covering 0x83 calls focusField on cardLayout.